The validation message class writes its message keys and type values directly as string literals: the error type, the "params not available" and "params invalid" keys, and the prefix used to look up input parameter names. The same values probably exist elsewhere in the shared constants the class already uses, so the two can drift apart and a typo would go unnoticed. I want the class to use the shared definitions for these values. Behaviour must not change: the same types, codes and resolved texts must come out.

Both constructors fall back in the same way, except that only the second one also treats empty strings as missing. When the type or code is missing, they set msgType to "error" and msgCode to "msg.params.not.available" and resolve that key. When the supplied code resolves to an empty string, they resolve "msg.params.invalid" instead. The parameter loop builds each lookup key by prefixing "local.input.param." to the parameter key. The class implements Constants, so using shared names for these literals needs no import. I prefer that to adding private static fields here, which would just create another copy to keep in line.

The main risk is a silent value mismatch. The constant I plan to use for the "not available" code is named with "not supplied", so before swapping I have to confirm its value is exactly "msg.params.not.available" and not some other key. Otherwise callers that compare msgCode, and the resource bundle lookup, would both break. The same check applies to MSG_PARAMS_INVALID and MESSAGE_TYPE_ERR. LCL_INPUT_PARAM_PREFIX must end with the trailing dot, or every parameter lookup would miss. None of these should need a new definition, but I still need to confirm each one exists in Constants with the right value.

A test should pin down several things. With missing or empty type and code, the result has type "error", code "msg.params.not.available" and that key's text. An unknown code should fall back to the "msg.params.invalid" text while keeping the caller's code. A known parameter key should resolve through the input-param prefix to its localized label.